The singleton that every model uses for fuzzy address-book lookups is called EvtaTiaSearchModel2. The name says nothing about its job, and it is easy to mix up with the separate EvtaTiaSearchModel contract model. It should carry a name that says it performs address-book searches. Callers and their behaviour must stay exactly as they are.

In EvtaTiaDisplayModel.loadDisplayInfo, the code calls EvtaTiaSearchModel2.getInstance().fuzzyFindAddressBook with mindId and the keywords. It passes a FuzzyFindAddressBookTask, so only errors reach the caller's callback and successful results go on to an AddressBookSearchCallback. The "2" suffix is unclear, and the class sits right next to EvtaTiaSearchModel, which is a different class. That makes it hard to know which one owns the search. I am renaming the class to AddressBookSearchModel in the same package, edge.valid.search.model.callbacks. I am renaming rather than merging it into EvtaTiaSearchModel because that class itself calls the singleton, and merging would change how the code is built, not just what it is called.

This rename touches every caller. That includes ProjectDetailModel, EdgeUserDisplayModel, MainModel, MainSearchModel, EvtaTiaSearchModel, and FuzzyFindMembersTask. FuzzyFindMembersTask also refers to the nested MemberSearchCallback, the TAG constant, and a javadoc comment, so all three need updating. The arguments, the task subclasses, and the null-groupId search stay the same. The real test is that the project compiles and that a search for one of the members still gets a code-200 response listing those members. Any remaining references, such as tests or reflection strings, probably need a grep.